The stopover job tests only check signing on the print tab as the contact the pad already offers. There is no coverage for a driver picking a new person on the signature pad and typing that person's name. That route has to mark the delivery as signed by a new contact. After the job is submitted, it also has to produce a new signer on the premise on the server. I want a test that exercises the new-signer path from start to finish, so that a regression in creating the contact or carrying the signatory name is caught.

Right now customerSignatureFromTheTabIsStoredOnTheDelivery drives the whole pad by hand. It clicks vSignDocuments, finds the dialog tagged signature_customer_dialog_tag, presses confirm, accepts the signature_confirm_by_customer_dialog_tag alert, and waits until customersBuyoutSignature is set. A new-signer test needs all of those steps too, plus choosing a name on the pad. So I'll pull the sequence into a private helper, signOnPad, that takes an optional name. With no name, it signs as the offered signer, as the existing test does now. With a name, it selects the last entry of vNamesSpinner, idles the main looper so the pad can react, and types the name into vSignatureName before confirming. Treating the last spinner entry as the "new contact" option is an assumption about the pad's adapter, and I should check it. The existing test keeps its assertions about signer.firstName/lastName and customersPackagesSignature.

The new test signs as "Jan Novak" and asserts isNewContactBuyout right away. It then submits through submitFromPrintTab and checks that customersBuyoutSignatoryName is "Jan Novak". The last step matters most: it reads the server's kept "premises" record with id 101L and asserts that contactSignerList contains an entry with firstName "Jan" and lastName "Novak". That means the full name has to be split into first and last name somewhere along the way. I'll put the signer list in the assertion message so a failure shows what the server actually received.

I'm not changing any production code here. If the server-side assertion fails, the split or the upload of the new contact probably needs a look. Premise id 101 is assumed to be the premise the print tab fixture uses.